The binding class for the 2D floor selection screen has no static inflate entry point, unlike what callers expect from data-binding classes. An activity therefore can't get a typed binding for activity_twod_floor_selection in one call. It should be possible to write ActivityTwodFloorSelectionBinding.inflate(layoutInflater) and receive the inflated binding.

ActivityTwodFloorSelectionBinding is an abstract ViewDataBinding. It only holds view fields such as numFloorEdt, rightArrow and utecLoaderView, and sets them in its constructor. There is no factory on the class, so a caller has to know the layout id and go through DataBindingUtil itself. The same gap exists across the other binding classes in this package, so I am adding a matching inflate to each of them.

For this activity-level binding, a single-argument inflate(LayoutInflater) is enough. It calls DataBindingUtil.inflate with R.layout.activity_twod_floor_selection, a null parent and attachToRoot false. That fits an activity that passes getRoot() to setContentView. Row layouts like the load-more rows take a parent and an attach flag instead. This needs LayoutInflater, DataBindingUtil and R imported.

The result relies on the generated implementation class for that layout existing. It is probably registered in the data-binding mapper, but that still needs a look. A test should check that inflate returns a non-null instance whose fields are populated.